The ripple color helper in ColorStateUtils looks up its theme attribute through a local helper, ThemeAttributes, instead of the shared Material attribute resolver. It should use the same resolution path as the rest of the Material components, so that theme lookups behave consistently everywhere.

Today the ripple color code calls ThemeAttributes.resolve with the attribute id first and the context second. It treats a null TypedValue as "leave the ripple transparent". If the value has a non-zero resourceId, it goes on to load a color resource. The goal is to route this lookup through MaterialAttributes.resolve from the Material resources package. That resolver takes the context first and the attribute second, so the argument order has to flip and I need to add the import. I'm not adding a new wrapper because the shared resolver already exists. The null check after the call should carry over as long as MaterialAttributes.resolve also returns null when the attribute is missing, which I still need to confirm.

The attribute is passed as a raw numeric id, 2130968857. What it refers to is unclear, so I'll keep the value exactly as it is. Beyond this file, I need to check whether ThemeAttributes is still used anywhere, and probably delete it if not. A test should pin down two things. When the attribute is unset, the helper still returns a transparent ripple. When the attribute is set in the theme, it still resolves to the expected color state list.